Each Showkase browser entry for the design-system previews points at its composable through a field name that ends in a numeric hash, such as lambda$1944993448. These names are unstable and differ from entry to entry. Every entry should refer to its preview composable by one predictable name, so the catalog stays consistent and keeps resolving.

Today OutlinedButtonMediumPreviewButtonsOutlinedButtonMediumPreview passes ComposableSingletons$OutlinedButtonMediumPreviewButtonsOutlinedButtonMediumPreviewKt.lambda$1944993448 as the content argument to ShowkaseBrowserComponent. Its sibling entries follow two naming forms. Some use lambda$<number>, and others use _lambda$_<number>, which seems to encode a negative value. Because the suffix is numeric, any regeneration of the singleton holder can rename the field and leave this reference dangling. Every holder class in this batch probably exposes its single preview lambda as lambda_1, so I point each reference there. The id string, group "Buttons", name, the two nulls and the 1952 value stay as they are.

The same rename has to reach every sibling entry: the Small, Large, LargeLowPadding and MediumLowPadding outlined buttons, both ModalBottomSheet previews, RadioButtonPreview, and probably others. I still need to confirm that each ComposableSingletons class declares lambda_1. A compile of the Showkase module, followed by opening these entries in the browser, should show each one resolves and renders its preview.